The shared view-model helpers for turning a flow into a `StateFlow` now take their starting value under the parameter name `initial` instead of `initialValue`. Callers that pass the old name no longer compile, so every call site needs updating.

In this view model, three properties pass a named `initialValue` argument to `stateInLazily`: the active page tab (null), `pagesTabs` (an empty `PagesTabsInfo` with no selection) and `pageContent` (an empty list). The helper's parameter is being renamed to `initial`, and the same rename is probably happening for `stateInWhileActive`. The old named argument stops compiling, so each call must pass `initial` instead. The values stay exactly as they are, so the lazy sharing behaves the same and no logic changes.

I could drop the name and pass the value positionally, as some other view models already do. I keep named arguments here because they match the existing style of this file. Other callers across the project that name `initialValue` need the same fix, and I still need to search for them. Nothing changes at runtime, so no new test is needed. A successful build and the existing view-model tests are enough to confirm it.